When I edit a saved address and change only its title, leaving "use current location" unticked, the address does not keep its stored coordinates after saving. Renaming an address should leave its place alone. Only ticking the current-location option should move it to where the device is now. Losing the coordinates on a simple rename quietly breaks anything that relies on where the address is, so an edit that touches only the name must keep the saved latitude and longitude.

In CreateAddressFragment, saving builds a fresh address object from the form fields: the semt name, semtId and the other inputs. Nothing copies the latitude and longitude of the address being edited into that object. When useCurrentLocationCheckbox is ticked, the save waits for a fresh fix, and that path probably fills in the coordinates itself. When it is unticked, the object goes out without the edited address's lat and lon, so they are probably sent empty or as defaults and overwrite what was stored.

My fix is that, when addressModel is present (the edit case), I copy its lat and lon onto the new address right after building it and before the checkbox branch. If the box is ticked, the fresh fix should then replace them. New addresses have no addressModel and are unaffected. I prefer this to carrying coordinates through hidden form fields, because the model being edited is already the source of truth for where the address is. I still need to confirm that the current-location path really overwrites lat and lon and does not keep the copied ones.

The existing editAddressAtCurrentLocation test only covers the ticked path, so I'm extending it. First I set the title to "Ev 2", save, wait for a1's adresAdi to change, and assert enlem and boylam are still "40.987" and "29.027". Then I confirm, reopen the same row, and run the original flow: "Evim" with the checkbox ticked, checking il, ilce, semtId and the new coordinates 40.98 and 29.03. This pins down both that a rename keeps the place and that the move still works.